The keyframe parsing API still uses opaque type names: `parseKeyframe` returns a `gt2` and takes its value parser as an `fg6`. Anyone reading or calling it, tests included, has to guess what those are. Give them descriptive names, `Keyframe` and `ValueParser`, so the signature and the code that builds keyframes read clearly, with no change to parsing behaviour.

Right now `KeyframeParser.parseKeyframe` declares a `gt2` return type and an `fg6` parameter for the value parser. Internally it builds `gt2` instances three ways: a per-axis constructor when both the x and y interpolators are non-null, a single-interpolator constructor otherwise, and a bare-value constructor on the path that parses the value directly. Nothing about the logic is wrong. The names just hide that the first type is a keyframe and the second is a functional interface, whose method `l(reader, scale)` parses a value. I am renaming the types themselves rather than adding wrapper types or aliases, because a second name for the same thing would leave call sites mixed.

Every reference has to move together. That means the parser's signature and local variables, the four constructor calls, and the test that declares `fg6 number` as a lambda and holds `gt2` results. Other users of these types probably exist elsewhere and still need checking. The odd `v93` composition type and the `l` method name stay as they are for now. The test should keep asserting the same things as before: start frame, scaled end value, the per-axis x interpolator with a null single interpolator, the `o` point, and the held keyframe's `linearInterpolator`. That shows the rename alone leaves behaviour unchanged.